On the address add/edit screen, a network or server failure while saving, adding or deleting an address gives the user no feedback. The edit failure is only printed as a stack trace, and the add and delete failures do nothing at all. Users are left unsure whether their change went through. Each of these failures should show a short message on screen. The presenter should also not crash if a response arrives after the screen has gone away.

Right now the presenter's edit, add and delete callbacks only talk to the view on the success path. For edit and delete, onSuccess compares the returned string exactly against "修改成功" or "删除收货地址成功". For add, it checks whether the response code is "-10000" and shows the description when it is. The onFailed handlers do nothing for the user: edit calls e.printStackTrace(), and add and delete are empty. So a timeout or server error is silent. The success handlers also call view.showLongToast with no null check. If the view has been detached before the callback fires, that is probably a crash.

I'll have each onFailed show a fixed toast through view.showLongToast: "地址修改失败", "新增地址失败" and "地址删除失败". I'm using fixed text because the failure payload (data) may be null or meaningless on a transport error. Edit keeps its printStackTrace so logging doesn't change. I'm guarding each use with a view null check rather than changing how the view is attached. That keeps the fix local to these callbacks.

In each onSuccess, I'll return early when view is null, before the status comparison. The existing success/failure decision logic stays untouched, and so does the rule that a null add response is ignored. Tests should check three things. Each failure callback shows its matching message. Callbacks with a null view don't throw. The exact-match success rules still behave as before.